In the auth view model, the returning-account mode, flow key and order-confirm mode look like stored properties even though each is read fresh from the current signup flow state. Callers can mistake them for cached values. They should plainly read as on-demand lookups.

Right now `returningAccount`, `flowKey` and `orderConfirm` are `val`s with custom getters. Each one walks `signupFlowState?.mode?.modeFields` (or reads `signupFlowState?.flowKey`) on every access. At a call site that looks like reading a field, so code that reads one once and holds onto it can go stale after the flow state changes. I want them to be explicit functions with the same expressions and the same nullable return types. That way a call shows that it evaluates whatever the state is at that moment, which matches `shouldShowAccountTransfer()` just below. I considered backing them with observable state instead, but that is heavier and changes behaviour, and clarity is all I need here.

The null behaviour stays as it is. Each accessor still returns null when `signupFlowState` is absent, and the two mode accessors also return null when `mode` or `modeFields` is absent. On the JVM the accessor names (`getFlowKey` and so on) should come out the same, so Java callers probably need nothing. Every Kotlin call site has to move from property access to a call, and I still need to search for those. A test should check three things: each accessor returns null with no flow state, it returns the matching mode fields when they are present, and it reflects a later update to `signupFlowState`.